Activity request codes are written as bare numbers across the app. The feedback screen uses 1001 to open the photo picker and 1002 for the preview, and other screens reuse 1001 or use 1005 and 1007. A code has to match in two places, and nothing shows which screens share a code or what each one means. I want these codes named in one shared place so that screens refer to them by name, with no change in behaviour.

FeedBackActivity starts the photo picker with startActivityForResult and the literal 1001. It opens BGAPhotoPreviewActivity with 1002. Its onActivityResult checks for RESULT_OK and non-null data and only has a branch for 1001. The comment near the picker call also names both numbers. PersonalInfoActivity uses the same 1001 for its picker, so the meaning is spread across files with nothing tying them together. The fix I want is to refer to shared names on BaseActivity: REQ_IMAGE for the picker and REQ_IMAGE_PRE for the preview. That means importing BaseActivity next to BaseBindingActivity and using its constants in the start calls and in the when branch.

I prefer constants on BaseActivity over private constants in each activity. The same codes cross screens: the picker code appears in PersonalInfoActivity, login uses REQ_LOGIN_AUTH, and device add uses REQ_CONN_DEVICE. One home for them stops two screens from drifting apart. The values have to stay 1001 and 1002 so behaviour is unchanged. I still need to check that BaseActivity defines them with those values and as compile-time constants. That is probably needed for them to work as when branch conditions.

The preview result is still not handled. That stays as it is, and I only reword the comment to use the new names. A test should confirm that picking photos still updates the pictures and uploadPaths. It should also confirm that a null or empty selection leaves them unchanged, and that returning from the preview does nothing.